The Mesh draw path is cluttered with throwaway locals. The batch-building method declares and zero-initializes a variable only to overwrite it before returning. The render method copies the batch list and three state flags into renamed locals (hasAlpha, skipAlpha, cullFace) whose names don't match the fields. Tidy this so the code reads directly off the fields, with no change in behaviour.

Right now buildBatches declares firstTextureId as 0 before the loop, never touches it inside the loop, then assigns it the first DrawCommand's alphaTextureId and returns whether that is greater than zero. The early declaration is dead weight, so I can return the comparison on batchList.get(0) directly. That keeps the same cast and the same greater-than-zero test. It also keeps the existing assumption that batchList has at least one entry. Whether submeshCount can be zero is a separate question and not something this cleanup should alter. The comment about the first batch stays, because it still describes the return value.

In the render method, the aliases only rename fields: batches for batchList, hasAlpha for hasBlend, skipAlpha for hasDepthWrite, cullFace for hasCull. The new names are misleading. "skipAlpha" standing for depth write is confusing when reading the drawSolidList and drawLightmappedList calls. Passing the fields straight through removes that confusion. The argument order and positions must stay identical in both branches, so the shader gets exactly what it got before. Nothing is written between the old alias assignments and the calls, so no value can differ. Existing rendering tests, if any cover Mesh, should pass unchanged. A useful check is that a mesh whose first batch has an alpha texture still reports true, and both shader paths still receive the same flags.